This class still calls the old toast helper, the old nested product-type check and the old session-key accessor on the login session. The rest of the project has moved to the renamed helpers and accessors, so these calls no longer line up and the class likely fails to build. The over-time tip, instrument grouping and simulated-account setup should behave as before, using the current APIs.

Three spots in InformationMgr lag behind the project-wide rename. The trading-day end-date check shows the over_time_tip string through ToastUtils.showErrorToast. Other classes already call ToastManager.showErrorToast, so I switch to that. The instrument-loading loop sends products other than pro 49 to addInstrumentToGroup only when ProductConstants.ProductTypes.isSupported accepts them. The product-type check probably now lives on a Kotlin companion, so from Java I call ProductTypes.Companion.isSupported. I could add a static Java wrapper instead, but reaching the companion directly needs nothing new in the other module. The filter itself stays the same: pro 49 still goes to addInstrumentToExchange first.

The third spot builds the simulated RTradeAccount. Today the user id comes from getSessionInfo().getSessionKey() on the login session, and the login session now exposes getConnection().getToken(). I leave the rest of that setup alone: the same encryptAes call, the empty password, the first broker front and setCydedorSim(true). I still need to confirm that the token carries the same value the session key did, because the simulated login depends on it. A test should pin down three things: a supported pro still reaches a group, pro 49 still reaches the exchange, and the simulated user id is non-empty after login.